In the rent date picker, choosing today's date sometimes triggers the "亲，过去的就过去吧" toast and gets treated as a past day. Today should always be accepted as a valid pick. Only days strictly before today should be rejected and replaced with today's date.

In onDateSet, nowCal is built from the current time. It is then compared against choiceCal, and if nowCal is greater, the pick counts as past. The existing comment already admits that today can land in that branch, because nowCal is read a moment after choiceCal. If choiceCal carries the current time of day, nowCal will usually be a few milliseconds later, and the pick gets rejected. I'd rather not depend on how choiceCal is built. So I'll set nowCal's hour, minute, second and millisecond to zero, which makes it the very start of today.

Then any moment today compares equal or later, and only earlier days hit the branch. The replacement date string still comes from nowCal's year, month and day, and those fields don't change. A test should pin down three cases: today is accepted with no toast, yesterday is replaced with today, and a future day passes through unchanged. It's worth checking how choiceCal is set, probably from year, monthOfYear and dayOfMonth. The comment about past days also needs rewording to say "before today".